When a user turns off the blood camp notification category in settings, the preference is saved, but camp news is still pushed to the phone. Camp notices should keep landing in the in-app bell with no phone push, while account news such as care replies still pushes as before.

Today the settings screen writes a notifyPrefs entry with cats.blood_camp set to false, and the existing test only waits for that write. What the server does with it when a notice goes out probably still needs a look. My guess is that the notice path on the test server records every notice as both an inbox row and a push, without checking the category. The fix belongs wherever a notice becomes a push. There it should look up the user's notifyPrefs, map the notice's data type ("camp") to the blood_camp category, and skip the push while still writing the inbox row.

Muting should stop only the push, not delete the notice, so the bell stays complete. For the test I take the current uid, count that user's inbox rows, then send one "camp" notice and one "care" notice. I assert that among this user's pushes of those two types only "care" remains, and that the inbox grew by exactly two. Filtering to those two types keeps the test safe from unrelated pushes.